The lot rejection screen has three problems. After it closes, it keeps its local broadcast receiver and stays the app's SMS listener, so messages can still reach a dead activity. Amounts are rounded from a binary double product, so a value like 10.005 × 1 can come out as 10.00 instead of 10.01. And when an existing record is opened for editing, setting the ID-type spinner wipes the stored ID number and farmer name. I want the screen to release its listeners when destroyed, amounts to round half up on the decimal values, and edit mode to keep the stored ID.

Right now onDestroy does nothing except call super. The activity registers mMessageReceiver with LocalBroadcastManager and installs itself as the SMS listener through UMPPCPaddyProApp, and neither is undone, so both keep pointing at a finished activity. I'll unregister mMessageReceiver before super.onDestroy(). I'll clear the app-level listener only if getOnSMSReceiveListener() still returns this activity. If another screen has already made itself the listener, a blind setOnSMSReceiveListener(null) would break that screen. I still need to check where the receiver is registered. If registration can be skipped on some path, unregistering here should still be harmless, because LocalBroadcastManager ignores a receiver it doesn't know.

calculateAmt builds a BigDecimal from unitPrice * quantity. That multiplies in binary floating point first, and the BigDecimal(double) constructor then keeps the exact binary value. A product that should sit exactly on .xx5 can land just below it, and ROUND_HALF_UP then rounds down. Its own Javadoc already admits the 10.005 case can give either result. BigDecimal.valueOf turns each double into its shortest decimal string, so multiplying those values keeps 10.005 as 10.005, and rounding half up to scale 2 gives 10.01. I'll rewrite the Javadoc to state the new behaviour. The synchronized block and the scale and rounding mode stay as they are. A test should check that calculateAmt(10.005, 1) returns 10.01, and that ordinary values such as whole quantities come out unchanged.

The spinner listener handles new and edit mode the same way. In both modes it enables edtIdNo, sets the input filters, and clears the ID and farmer name. When an edit screen loads a record, setting the spinner to the saved type fires onItemSelected, and that erases the data just loaded. The listener doesn't know whether it fired from that load or from a user change. The existing ishashed flag is the signal I can use; it appears to mean the stored ID is still in place. So I'll clear the two fields only when the mode isn't mode_edit, or when ishashed is false. I'll apply the same change in both the numeric branch (position 1) and the text branch, and keep the filter and input-type setup unconditional.

Edge case: in edit mode, once ishashed turns false, a type change must clear the fields again, the same as in new mode. I should check where ishashed is reset, so a user who switches type after editing doesn't keep a number entered under the wrong type. Tests: opening a record for edit keeps its ID and farmer name; changing the type in new mode clears them; the destroyed activity no longer gets SMS callbacks.